The update screen's download progress loop misbehaves. It queries the download status on a background thread in a tight loop with no pause, which burns CPU. It also changes the progress bar, the percentage text and the error text colour straight from that thread. Android only allows views to be touched on the main thread, so this can crash or fail to show anything. The progress and the success or failure state should update reliably without spinning the processor.

Right now a plain Thread loops while `downloading` is true. On each pass it queries DownloadManager, reads the status, and closes the cursor, with nothing in between passes. That makes it a busy loop for the whole download. On STATUS_SUCCESSFUL and STATUS_FAILED it hides `progressBar` and `percentage` and sets `tvError`'s colour directly. On STATUS_RUNNING it writes `percentage.text` from the same background thread. Touching views off the main thread is the likely cause of the crashes or missing updates. The existing comment even admits the view changes run on the polling thread.

I'll keep the background thread for polling and send each view change through `activity?.runOnUiThread`. A Handler or a coroutine would mean reworking the whole loop, and that is more than this needs. Using the safe call means that if the fragment has detached, the UI update is skipped instead of throwing. `downloading = false` stays outside the posted block, so the loop still stops right away. `progress` is a local val, so capturing it in the lambda is fine.

I'll add a sleep of 100 ms after `cursor.close()` so the loop rests between queries. The comment above the loop needs updating to match. A test should check three things: that the percentage and the final visibility changes happen on the main thread, and that the loop exits on both success and failure.